The sport-record views pick event icons by comparing the event message against bare integers such as 3, 4, 7, 8, 9 and 10. Parameters are already annotated with @SrMsg, but the bodies ignore the named values. A reader cannot tell which number means a left turn, a lane shift or a U-turn. A typo silently shows the wrong icon. The icon selection in the classic, anime, speed and X5P speed views should refer to the event kinds by name. The behaviour must stay exactly the same: every event keeps the icon it shows today.

In this view, getEventMidIconRes switches on eventMsg and fillEventRow runs an if/else chain on it. Both compare against literal integers. The Chinese comments on fillEventRow say what each number means: 4 is a centrifugal turn (离心) and 3 a centripetal turn (向心), 8 and 7 are left and right lane changes, 1 and 2 are speed up and speed down, and 9 and 10 are U-turns to the right and left. The parameter already carries @SrMsg, which is presumably an int-def annotation with named constants. So the names exist, but the code bypasses them, and lint cannot check the literals against the annotation.

I'll replace every literal with the matching SrMsg constant. That gives TURN_LEFT for 4, TURN_RIGHT for 3, SHIFT_RIGHT for 7, SHIFT_LEFT for 8, TURN_ROUND_RIGHT for 9, TURN_ROUND_LEFT for 10, SPEED_UP for 1 and SPEED_DOWN for 2. I still need to check in the SrMsg declaration that each constant holds exactly that value. The comments and the drawable names are the only evidence of the mapping, and a wrong pairing would swap icons without any error. I considered moving to an enum or a shared lookup table in SrBaseView, but that changes signatures and the four views use different drawables. A like-for-like swap keeps the structure and the risk low. The switch still compiles only if the SrMsg constants are compile-time constants, which also needs a look.

Behaviour should not move. getEventMidIconRes has no case for speed up or speed down, so those still fall to the default branch. fillEventRow still leaves d null for any value it does not list. The same literal comparisons appear in SrAnimeView's applyEventViews and its mid-icon lookup, and in getTurnImageRes in SrSpeedView and SrX5pSpeedView. I'll convert those in the same pass so no view keeps magic numbers. The comments stay; they still read correctly next to the names.

A test should run each SrMsg value through getEventMidIconRes and getTurnImageRes and assert the same drawable ids as before. It should also confirm that SPEED_UP and SPEED_DOWN still map to the default branch and that an unknown value does too. A pinned assertion on the numeric values of the SrMsg constants would catch any mismatch between names and the old literals.